The onboarding work screen no longer matches the updated text-label and action-bar widget APIs that the other exercise screens now use. It should compile against them and still show the "continue" button and the top progress bar exactly as it does today.

Right now this fragment styles the next button with `setLabel` (localized "continue", regular weight, 18f). It pushes the onboarding progress through `setProgress` on the action bar's custom view, after a safe cast to `ActionBarLayout`. The label call is probably now `setTextStyle` with the same three arguments, as the translate, perevodilka and personal-plan screens now use. Progress is now assigned through a `progress` property, as the test, crossword, audiopuzzle and exercise screens do. If that property is declared in Kotlin, calling a `setProgress` method no longer works, so I use property assignment rather than keeping an old-style setter.

The safe-call assignment `?.progress = progress` keeps the old behaviour: when the custom view is not an `ActionBarLayout`, nothing is set. The local `progress` val only appears on the right-hand side. The left side is qualified by the receiver, so there is no shadowing confusion. The percentage formula and the button colour stay the same. A check should confirm the button text and style, and that the bar receives the same computed value, which never reaches 100.